The account contract's Presenter declares no operations. Screens therefore cannot drive login, login SMS, code login, real-name check, agreement download or registration through the contract. Those actions should be part of the contract so views and presenters share one agreed interface.

Today AccountContract has a View that extends ResultCallback<Presenter> and carries showResult and the unwrapped RealNameBean callback. Its Presenter is an empty interface, so every caller has to reach past the contract to trigger account requests. I want to declare the six operations on Presenter. login, loginByCode, downloadAgreement and registerUser take a Map<String, String> of request params, which means importing java.util.Map. sendLoginSms takes a phone string, and checkRealName takes token and cust strings. The other contracts get the same treatment so they stay consistent.

I am also renaming the nested View to View2 in every contract. The likely reason is to avoid confusion with android.view.View in classes that import both, though that still needs a look. Every class that implements or references AccountContract.View has to be updated, and every Presenter implementation now has to supply all six methods. The compiler should catch any gaps. A test should confirm that each presenter method issues the matching request and passes its params through unchanged.